In the team detail screen, the "last match" block can keep the wrong look when it is shown again. If one team name or score was highlighted for an earlier match, that highlighting stays on the home and away name and score fields the next time the block is filled. The next match may highlight the other side, or no side at all when both teams are our own. Each fill should start from the layout's default text colour and normal weight, so only the right side ends up highlighted.

When llMatchLast is filled, the code sets the text of tvMatchLastHome, tvMatchLastHomeScore, tvMatchLastAway and tvMatchLastAwayScore. It then highlights one side, or neither when matchLast.isHomeTeam and matchLast.isAwayTeam are both true. Nothing ever clears the colour and typeface from an earlier fill. Because the view is reused, a side highlighted last time stays highlighted, even in the both-own-teams case where the comment says neither side should be.

I want to reset the four TextViews before the highlighting logic runs. Hard-coding a default colour would drift from the XML. Instead I save each view's original getTextColors() ColorStateList in its tag the first time it is reset, and only if the tag is still null. Later fills restore that saved state, and the typeface goes back to Typeface.NORMAL. This relies on nothing else using the tag on these four views, which still needs a check. It also relies on the first reset running before any highlight has changed the colour, and the call order gives that. A test should fill the block with a home-highlighted match and then with a both-own-teams match. It should check that both sides then show the default colour and normal typeface.